The login tests stop as soon as a newly registered worker lands on the main screen. Nothing checks what that worker then sees on the "me" tab. A freshly registered 月嫂 should see her profile type shown as 月嫂 and a grid of eight tiles, with the sixth tile being the 工资计算器. A regression there would go unnoticed today, so the path from registration to that tab needs coverage.

The test for a new phone types an ID number, picks the third work type in the spinner (which maps to 月嫂), waits briefly and taps find-work. It then asserts that the next screen is MainActivity and checks the stored user row. Apart from the register call, that registration flow is inline in one test method. A second test needs to arrive at the same main screen, so I'll pull the steps into a private static helper that takes the phone number and returns the screen that follows the details page. The existing test then just asserts that the helper's result is a MainActivity and keeps its user-row checks.

The new test registers a different phone so it doesn't collide with the existing one. It taps the nav_training_data button to switch to the me tab and looks up gridView2. Both the adapter and the profile-type text probably get filled asynchronously after a server round trip. So I'll wait with Screens.until until the adapter is non-null and user_profile_type reads 月嫂, rather than asserting immediately. After that it pins the adapter count to eight and checks that the view at position 5 contains 工资计算器. Position 5 is the sixth tile, and it is where the calculator should sit for this work type. I'm assuming the existing Screens helpers (type, idle, next, until, text, texts) are enough, so no new utilities are needed. I still need to look at whether the stub server accepts this second phone number as unregistered.